The servlet tests drive sample applications only by clicking buttons. They cannot send the client events a browser would send along with a click, such as a changed input field value. Because of that, the eventing sample has no coverage. In that sample, an embedder creates an embedded component, the user types a parameter into that component's form and presses Send, and the embedder's control panel should then show the value. I want an end-to-end test proving the embedder reacts to the embedded component's event and receives the typed parameter.

Today the request helper builds the eventQueue form field. It does this only when a previous page is given, by finding the button's anchor id in that page. The field holds one BUTTONCLICK entry with U+E002 separating the parts. The helper also copies every hidden sap-wd-* input it finds. There is no way to put anything before that click, so a test cannot simulate typing into an input field. The framework presumably expects queued events to be separated by U+E001.

I will keep the three-argument helper as it is, delegating with an empty event string, so existing tests stay unchanged. I will add an overload that takes a raw events prefix. The caller is responsible for ending each event with U+E001, and I'll document that in a short comment. This is simpler than building a structured event API that only one test needs. The whole string goes through URLEncoder along with the click, so the private-use separators get encoded the same way the click's separators do today.

The new test loads eventing/Eventing and clicks Create Component. It then checks for the "Instances created:" label and a ">1<" count. Next it pulls the generated id of the input ending in .Form.ParameterInput out of the page. I can't hard-code that id because the embedded component's prefix is generated. The test then sends INPUTFIELDCHANGE with that Id and the Value "Hello embedder" ahead of the Send click. Finally it asserts that an element whose id ends in .ControlPanel.ParameterValue carries value="Hello embedder". That value should only appear if the input change was applied, the embedded component fired its event, and the embedder's handler copied the parameter into its own context. The ">1<" check is loose, and it probably relies on the page markup rendering the count that way.